The beloved-module connectors, including the calendar events one, still cast parameters to Person even though the overridden methods already declare them as Person. These casts are redundant leftovers that trigger IDE and lint warnings. They should go, with behaviour left unchanged.

In CalendarEventsConnector, syncModel, onSyncStarted, onSyncFinished and onSyncFailed all take a parameter already typed as Person. Each one then assigns it to a local with an explicit (Person) cast. The cast is a no-op: it can never fail, and it does nothing except add noise and warnings. It probably dates from when the base connector signatures were less specifically typed. The same pattern appears in the adherence events, adherence data points and settings connectors. The data points connector also casts its model to AdherenceDataPoint, which is just as redundant, so I am cleaning all of them together.

I could inline entity everywhere and drop the person local entirely. Keeping the local and only removing the cast is the smaller change. It leaves the getLocalId calls and the event posting to the bus exactly as they are. There is no runtime difference, so no new test is needed. Compiling cleanly and the existing sync event tests still passing is what I want to confirm.